The image loader exposes several near-duplicate calls for fetching a remote image as a local file (medal, download, downloadImage, downloadFile, downloadToFile). Callers pick one arbitrarily, which makes behaviour hard to reason about. Every caller, including comment medals, should go through one consistent entry point.

Today the comment list's binding code calls ImageLoader.loadMedal for the commenter's medal and again for the replied user's medal. The result goes to AvatarLoadCallback or ReplyAvatarLoadCallback, which set the drawable on tvNameCurrent or tvNameReplied. When there is no medal (or no replied comment), the code clears the compound drawables so a recycled row does not keep an old badge. Other screens reach the same kind of result through differently named loader methods. These probably all resolve a URL to a file path and hand it back asynchronously, so I am moving every caller onto loadFilePath rather than keeping a medal-specific variant just for comments.

The callbacks, the hasMedal checks and the clearing branches stay exactly as they are. Only the loader call changes. I still need to confirm that loadFilePath gives the callbacks the same argument type and threading that loadMedal did. If loadMedal did any medal-specific sizing or caching, that would otherwise be lost quietly. Every other caller of the old methods across the project has to move over too, or the old methods have to stay.

A test should check that a comment with a medal and a replied comment with a medal both end up with a drawable on the right name view. It should also check that a rebound row without medals has its drawables cleared.